The government-installment adapter in the product module does not fit the project's existing helpers. Its base-class constructor call, its arrow-icon calls and its tap-to-navigate call probably do not match the signatures the codebase offers, so the module likely fails to build. It should use the shared helpers while keeping its behavior. The content stays HTML, the arrow shows only when a link exists, and a tap opens the link.

Today the adapter hands its `List<ProGovInstallmentBean>` straight to `PririlixViewBindingAdapter`. For the button icon it calls `setDrawableEndRes` and `setDrawableEnd(null)`, and for taps it calls a top-level `openPath(context, item.link)`. I suspect none of these match what the project provides. The base adapter probably wants a mutable list. The view helpers in use elsewhere look like a `setRightDrawable` extension. `openPath` is probably an extension on `Context`, not a free function.

I'll pass `data.toMutableList()`. That copies the list rather than casting it, so the adapter never mutates the caller's list, and a read-only input can't blow up. For clearing the icon I'll write `setRightDrawable(null as Drawable?)`. `setRightDrawable` probably has overloads taking a resource id and a `Drawable?`, which would make a bare `null` ambiguous, so I need the `Drawable` import. I'll switch the click handler to `context.openPath(item.link)`. The listener stays attached even without a link, so a null or empty link still reaches `openPath`, as the existing comment says. That path may need a look. A test should check two things: the arrow appears only when `link` is non-empty, and a click forwards `item.link` unchanged.